The order-list test for the hui order screen checks that filtering by order code updates the total count, but it does not cover what a user does with a single row afterwards. Reprinting a row's ticket and opening that row's menu are untested, so a regression in either action would go unnoticed. The test should cover both actions.

Right now the test in HuiOrderListTest drives HybHuiOrderShow. It types an order code into et_order_code and waits for tv_allcount to read "3 笔". It stops there, so the row-level actions are not exercised. To reach them I need the fragment hosted in hrt_fl_querymember, which I cast to HybHuiOderFragment. That means importing it. I then inflate the first row through its memberHuiorderAdapter with getView on a throwaway FrameLayout, so I don't depend on the list's layout pass.

For printing, I click tv_printTicket and wait until the test server's store has exactly one "print" record. I assert that its orderNo matches listBean.get(0).getOrderNo(), which pins the print to the row that was clicked rather than just "something printed". For the menu, I click tv_view_menu and idle the main looper. Then I take the next started activity from the shadow of the show activity and build a MenuDetailActivity from that intent. The check is that lv_order_list has one row, using the existing rows helper. That menu count depends on the test server's fixture data, which I should double-check. Waiting on the print record, instead of checking it immediately, covers the case where the print request is asynchronous through Volley.